The collage frame, sticker and pattern tables hard-code raw integer resource IDs such as 2131165723 instead of referring to drawables by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, so the tables quietly point at the wrong images or at nothing. Nobody can tell which picture an entry means without looking it up. Please make these tables refer to their drawables by resource name, keeping the same images in the same order, so that they stay correct as resources change.

BitmapUtils2 holds three kinds of tables, all filled with literal ints. frameDrawableIds has 59 entries and stickerDrawableIds has 14. groupedDrawableIds has twelve rows, filled in the static block, and drawableGroups is then set to that same array object. The class comment says rows 5 and 6 hold 11 ids and the others hold 12. Every value is a raw number in the 21311655xx–21311659xx range. These are what aapt assigned to drawables in one build. Nothing ties them to the resources they are meant to name.

That is the root problem. Resource IDs are regenerated whenever the drawable set changes. A new image inserted alphabetically before the clg_ resources would move every one of these numbers. The code would still compile, but it would load the wrong frame or throw Resources.NotFoundException at runtime. The values also tell a reader nothing. The same number shows up in several places, for example 2131165723 at the head of both the frame and sticker arrays, and as the placeholder in AlbumGridAdapter. There is no way to see that these are all clg_material_1.

The fix is to replace each literal with its R.drawable constant and import com.cynofen.storybitvideomakerwithmusic.R. I could build the arrays at runtime with getIdentifier and a formatted name like "clg_pattern_%d_%d". That looks tempting because the names are so regular, but it is slower, it hides typos until runtime, and the ids lose their compile-time checking. Some tables also are not regular sequences: the frame array starts with two material entries, runs pattern 9 through 12, and then switches to pattern 8. Explicit constants keep the tables static, final and visible to the compiler.

The main edge case is preserving order and length exactly, because callers probably index into these arrays by position. The frame array must still hold 59 entries: clg_material_1 and clg_material_2, then patterns 9_1 through 12_12, then 8_1 through 8_9. The sticker array must still be clg_material_1 through clg_material_14. Each grouped row must map to its own pattern family. Rows 5 and 6 keep 11 entries, ending at 6_11 and 7_11, and every other row keeps 12, so the per-row-length indexing the comment describes still holds. Overlaps that exist today have to survive too. Row 8 must contain the same ids as the frame array's pattern-9 run, and the first nine entries of row 7 must match the frame array's pattern-8 run. I will leave the aliasing of drawableGroups to groupedDrawableIds as it is.

The same literal-id pattern appears elsewhere. AlbumGridAdapter uses a raw id for its placeholder bitmap, its item layout, and five view ids in getView. Those should become R.drawable.clg_material_1, R.layout.item_album and the matching R.id names. Other adapters and activities probably do the same thing and still need a look. Each referenced resource name must also exist in res, or the build fails. That failure is the point: mistakes surface at compile time instead of on a device.

A test should pin down the shape and content of the tables. It should check the lengths (59, 14, and 12 or 11 per grouped row). It should also resolve each entry through Resources.getResourceEntryName and compare the result against the expected clg_ names in order. That catches any entry that slipped during the conversion. It should also assert that drawableGroups and groupedDrawableIds are the same object, and that every id decodes to a non-null bitmap.